On the messages tab, a talk row that shows an animated emoji keeps the emoji animating after the list rebinds that row. This happens, for example, when a new message arrives and the row is reused for fresh content. The old emoji's frame loop goes on running for text that is no longer on screen. That wastes work and holds on to drawables. The wanted outcome is that an emoji's animation stops as soon as its row is bound to different content. A regression test should cover this.

In MainMessagesFragment's row binding, the body is built into a SpannableStringBuilder by ChatInfo.BodyFactory's outputMessage and then set on myBody with a plain setText. Nothing releases the spans the row's previous text held. An AnimatedImageSpan from the earlier message probably keeps its frame loop going after the row is reused. The cause is that the old spans are never released when a recycled view gets new text.

My fix is to call ViewUtil.cleanupView(myBody) before building the new body, so the spans the row still holds are released first. I also set the text with TextView.BufferType.SPANNABLE. With the default buffer type, TextView probably stores a copy that cleanupView may not be able to walk as Spanned. Keeping it spannable lets the next bind find and release those spans. I still need to confirm that cleanupView really ends an AnimatedImageSpan's loop and clears its drawable, because the test depends on that. I prefer releasing at bind time over relying on detach callbacks, since a reused row is never detached between binds. A row with a null body still gets cleaned, then receives an empty builder.

The test in MainActivityTest registers bob and inserts a received "(heart3)" message. It launches the messages tab and waits until ChatDevices.shows the emoji. It then grabs the AnimatedImageSpan from the first row's myBody through Spanned.getSpans, which works because the text is spannable. Next it delivers a new chat message through session().onMessageTopic and waits for "after the emoji" to appear. Finally it asserts that the captured span's getDrawable is null, which pins down that the rebind released the old emoji.